Toast messages across the app, such as "请求异常!", "复制成功" and the server's result messages, each pass their own display duration. That number is repeated at every call site in the order detail screen, the data center screens, the visiting record and product ranking fragments, the contract web view, and elsewhere. Changing how long toasts stay on screen means finding and editing every one, and any spot that is missed behaves differently from the rest. I want one app-wide duration for these informational toasts, set in a single place, so every screen shows its messages for the same length of time.

Right now every ToastUtil.showInfo call in OrderDetailActivity passes a literal 500 as its third argument. That covers the copy-order-number toast and the three-way handling in each response handler. In those handlers an empty result code shows "请求异常!", "0" runs the success path, and any other code shows getResultMsg(). The success paths also toast fixed texts such as "成功审核通过", "成功取消订单", "成功撤销审核", "订单结案成功", their failure counterparts, and "该订单已全部生成出货通知单". The same literal sits in the other activities and fragments that follow this pattern, including VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag.

The problem isn't a wrong value. The duration is a policy that lives in dozens of places. A single tweak turns into a search-and-replace across the app, and one missed spot quietly makes a screen inconsistent. The project already has a shared constants holder, com.nornerex.crm.constant.CommonConstant. Putting a TOAST_SHOW_TIME there and pointing every call site at it keeps the value where the other app-wide constants live.

I considered two alternatives. The first is an overload of ToastUtil.showInfo without the duration argument, which falls back to a default. That would touch ToastUtil's signature and hide the duration from callers, and some callers may really need a different length. The second is a private constant per class, but that just moves the duplication around. A shared named constant keeps every call site explicit and unchanged in shape, so the edit is mechanical and easy to review. The constant should hold the value that is in use today, so nothing changes on screen for users.

Some things deliberately stay as they are. The success branches post RefreshOrderCenterListEvent first, then toast, then close the screen through a Handler.postDelayed with 1000. That delay exists so the toast can be seen before the screen goes away. I'm leaving it as a literal because it is a separate concern from toast duration, but its relationship to the toast length is worth a look if the shared value is ever raised. The branch logic, the Boolean cast on getResultData(), and the addDeliveryDetail chaining all stay exactly as they are. Only the third argument of each showInfo call changes.

For the wider sweep, every file that switches over needs the CommonConstant import. The fragments and activities listed above need it added. OrderDetailActivity probably already imports it, since it gets no import change, but I should confirm it compiles. Other files beyond these likely carry the same literal, so I'll search the project for showInfo calls that still pass a raw number. I need to be careful to replace only toast durations and not unrelated 500 values such as animation or delay timings. Any ToastUtil variants other than showInfo deserve the same check.

A test should pin down that CommonConstant.TOAST_SHOW_TIME equals the duration that was in use before, so the refactor is provably behavior-neutral. A simple source-level check, or a lint rule, that no ToastUtil.showInfo call passes a numeric literal would stop the duplication from creeping back. For OrderDetailActivity I'd also want a handler test with a mocked ToastUtil. It should feed empty, "0" and other result codes and assert the expected message together with the shared duration, to confirm that routing is unchanged.